The home page's banner-tapping steps live inside one test, and that test selects pager item 2 with no explanation. A new suite for the old tab shell, the page a banner names, needs the same tap. Tests should tap a banner by its position in the server's banner list, with the pager's leading duplicate picture accounted for in one place.

Right now bannerOpensThePageTheServerNames in HomeFragment2Test finds R.id.bannerViewPager and jumps to item 2 without animation. It then idles and clicks whichever child's left edge lines up with the pager's scrollX, then idles again. The 2 is really the server's second banner, index 1, shifted by one, because the looping banner keeps a copy of the last picture in front of the first. Nothing in the test says so. I'm about to write a Placeholder2FragmentTest that has to reach that shell the same way, and copying the loop with a bare magic number would be fragile.

So I move the steps into the shared Home helper as banner(activity, position), which selects position + 1 and carries a comment about the leading copy. The existing test becomes Home.banner(activity, 1) and no longer needs the ViewPager import. It still has to assert that Placeholder2Fragment ends up on top. That keeps the helper's index mapping pinned, and the new suite reuses it.